The splash screen test is meant to check that pressing Back during the splash timer does not finish the activity. Today it presses Back only after the activity is fully set up and the drawable and title have been checked. That may be too late to be sure the timer is still running. Back should be pressed right after creation, well inside the timer.

The test resolves the launcher activity from the package's launch intent and builds it with setup(), which drives it all the way to resumed and visible. It then checks the ImageView drawable and the title text, and only after that calls onBackPressed and asserts the activity is not finishing. Last, it polls for up to 100 rounds of 50 ms until the activity finishes on its own. If the timer starts in onCreate, everything between creation and the Back press eats into its window, so the assertion may not really be testing "back while the timer is pending."

I'll keep the ActivityController instead of calling setup(). I call create(), grab the activity, press Back and assert it is not finishing at once. Then I drive start, resume and visible before the view checks. The view lookups still work because onCreate sets the content. The final polling loop stays the same and still confirms the activity later finishes by itself. I also need to import ActivityController.